The request handler's constant for the "checkxaxml " command prefix has a mixed-case name that breaks the usual upper-case-with-underscores convention for constants. Alongside similar cryptic local names elsewhere, it makes the code harder to read. The constant should get a conventional, readable name, while the wire command text and the handling behaviour stay exactly as they are.

Today the handler reads lines from the connection. When a line starts with the prefix held in COMMAND_CHECKxacml, it takes everything after the prefix as the traces folder and starts the checker through UWEcheckerRunner.startOnFirstBasicRightsModule. It then logs that the command was received. The name mixes upper and lower case, unlike COMPLETE right next to it. I rename it to COMMAND_CHECK_XACML and update its three uses: the startsWith test, the substring length and the log message. This is part of a wider cleanup that replaces names like ret1, z, clzz, atribs and cc in other classes.

I keep the string value "checkxaxml " untouched, even though its spelling differs from the new name. Clients send that exact text, so changing it would break them. The trailing space is still part of the prefix, so folder extraction is unchanged. The constant is private, so no other class refers to it. The behaviour stays identical, so a test only needs to confirm that a "checkxaxml /tmp/traces" line still yields /tmp/traces as the folder.